Tests that need a controller state the default stub cannot hold build their fixture through a helper in the test-only States class. Starting a fixture on a changed copy of stubs/controller.json belongs with the fixture itself, so any test can do it without depending on States.

Today States.file reads stubs/controller.json, applies the caller's change, writes the result to a temp file that is deleted on exit, and returns it. States.fixture wraps that in a new Fixture. So every test that wants a modified state reaches into States for something that is really a way of constructing a Fixture. That is the wrong owner. I want Fixture to offer both pieces: a public static file(Consumer<ObjectNode>) and a static with(change) that starts on that file.

In States I drop fixture and keep file. I keep file because StandInServer.load probably still wants a bare file and not a fixture, and I say so in its comment. Fixture gets its own ObjectMapper and its own copy of the read-change-write logic, because depending back on package-private States from the public Fixture would be awkward. Every States.fixture call in the operations, security and rules tests has to become Fixture.with. A new backplane test should confirm that a fixture started with changed enclosures and backplanes reports the expected counts.